The architecture diagram builder no longer lines up with the lane connector API. Everywhere it ties a generated document or artifact to its swimlane, it calls the connector's old artifact setter. The connector now names that back-link "deliverable" (setDeliverable), so the builder probably fails to compile or skips the back-link. Each lane connector (L1 to L5) needs to point back to the deliverable placed in it, just as the deliverable already points to its connector. Without that two-way link, diagrams built from these phases lose the lane-to-deliverable association.

The builder repeats one idiom many times. It looks up a lane's connector with findNamedLane, passing the role and a lane code from "L1" to "L5". It attaches the connector to the artifact through setConnector. Then it attaches the artifact back to the connector through setArtifact on the ConnectorRef. The idiom appears in the preliminary-phase blocks, the stakeholder and communications blocks, the single C1 artifact definition, the data architecture document, the two EA model work items, and the three generated documents for lanes L1 to L3. I count seventeen call sites.

The problem is the second half of that link. The back-reference setter on ConnectorRef is now named setDeliverable, so the builder's setArtifact calls probably don't resolve against the current connector type. I should confirm this against ConnectorRef itself before I start. Only this file changes here, so the fix belongs on the calling side. The connector's API is staying as it is.

I could add a setArtifact alias on ConnectorRef that forwards to setDeliverable. That would leave two names for one relationship, and the "deliverable" naming is the one I want callers to settle on. The forward direction, artifact.setConnector, keeps its name, so only the connector-side call changes at each site. That is a mechanical rename, and it leaves the ordering and the lane codes alone.

I have to be careful about scope, because setArtifact appears on other types in the same blocks. The data architecture block calls dataObject.setArtifact(document). The generated-document blocks call documentElement.setArtifact(generatedDocument), documentElement2.setArtifact(generatedDocument2), and so on. Those calls belong to element types, not ConnectorRef, so they must keep their current name. A blind search-and-replace on setArtifact would break them. I'll only touch calls whose receiver is the ConnectorRef that findNamedLane returned: connectorRef, linker, laneRef, group, group2, connector, connector2 and connector3. Indentation mixes tabs and spaces between sections, and I'll keep each section's existing style. Several comments spell out which lane code matches which process band. They describe the lookup, not the setter, so they can stay as they are.

There is an edge case I can't fix with a rename. If findNamedLane returns null for a lane code that was never created, both setConnector and the back-link call would misbehave. The current code doesn't guard against that, and this work doesn't change it. The renamed call behaves exactly as the old one did for a connector that exists. It would be worth checking whether any other builder or caller in the project still uses the connector's old setter name. If one does, it needs the same treatment, or the build stays broken somewhere else.

A test should build each phase diagram that uses these lanes and assert that the link runs both ways. For every lane code a phase uses, the ConnectorRef from findNamedLane should report the same deliverable whose connector it is. That means L1 to L5 in the phase sections, L1 in the C1 and data architecture sections, L1 and L2 for the EA models, and L1 to L3 for the generated documents. It should also confirm that the element-to-document links made through setArtifact on dataObject and documentElement are still in place, so the rename visibly didn't touch them.